The services bulk request implementation no longer lines up with its interface and the Ktorfit helper it calls. The `post` body parameter is nullable, but the interface declares it non-null. The helper call also passes two type arguments where one is expected. The onboarding services flow needs this file to compile again against the updated contract, in line with the sibling request implementations.

Today `_ServicesBulkRequestImpl.post` takes `servicesBulkParams: ServicesBulkParams?`. The `ServicesBulkRequest` contract and the calling view model now treat the body as required: the caller passes `servicesBulkParams = ServicesBulkParams(...)` by name. A nullable override no longer matches. The return path calls `_helper.suspendRequest` with two type arguments, but the helper in use takes only one. So the fix is to make the parameter non-null and drop the redundant type argument. I keep the trailing `!!` and its comment, since a null result from the helper still throws a NullPointerException.

The request body is set through internal Ktor API. Rather than annotate the function, I put a file-level opt-in for `io.ktor.utils.io.InternalAPI` at the top. The services types request implementation takes the same approach. The ServicesHints, ServiceHints and Service request implementations need matching updates, and the other request implementations probably do too, so they all agree on nullability and the helper signature. A test should show that `post` sends a POST with the serialized body to the bulk path, with the business id path-encoded after the base URL. It should also pin that a null helper result surfaces as an exception.